In the upgrade-duration membership screen's binding code, the local variables that hold each product's name are called things like viewModelmProductFirstProductgetNamePrice, and the price holders end in getPricePrice. A name that ends in "Price" but holds a product name makes it easy to wire the wrong text into the first, second and third product cards. The code is also hard to review next to sibling bindings that are being tidied the same way. Each local should say plainly whether it holds a name or a price, and what the screen shows must stay exactly as it is.

In executeBindings I keep three Product locals for the first, second and third entries of viewModel.mProduct, plus six String locals for their prices and names. When a product is non-null I read getPrice() and getName() into those strings. I then build firstMoneyText, secondMoneyText and thirdMoneyText by joining the R.string.money resource with the matching price. Under the 0xc2 dirty flag I push the third name into mboundView12, the first into mboundView4 and the second into mboundView8. The three money texts go into tvFirstMoney, tvSecondMoney and tvThirdMoney.

The logic is fine. The trouble is the naming. viewModelmProductSecondProductgetNamePrice holds a name but ends in "Price". The price holders repeat the word, as in getPricePrice. When I check which TextView gets which value, I have to ignore the variable names and trace each assignment by hand. That is exactly where a mix-up between a name and a price, or between the first and second product, would slip through.

I will rename the six locals to viewModelm…ProductPrice and viewModelm…ProductName for First, Second and Third. I also have to update every place that reads them: the assignments inside the null checks, the three money-text concatenations, and the three setText calls for the name views. I could restructure the block, for example loop over the product list or fold the null checks together. I don't want to, because that would change the shape of code that the bindings across this project all share. Keeping the control flow untouched means the only thing a reader has to check is that each old name maps to exactly one new name.

Since this is only a rename, nothing about evaluation order or null handling changes. A product that is null still leaves its name and price locals at null. The money-text concatenation for it runs exactly as it does today. The same dirty-flag mask, 0xc2, still guards both the name and money setText calls. The mapping of first to mboundView4, second to mboundView8 and third to mboundView12 has to survive the rename exactly. Swapping two of these while editing is the main risk, so I'll check each setText line against the read comment on its assignment.

The same cleanup is going on in sibling bindings, and I'll keep their naming style consistent with this one. HomeFragmentMeBindingImpl gets withdraw-text locals named after the resources and value they are built from. WithdrawFragmentMainBindingImpl gets the LiveData field names for the MutableLiveData locals and a GetValue suffix for the unwrapped values, replacing the "1" suffixes. FileProcessActivityBindingImpl renames stringValueOf to viewModelTitleGetValue and writes View.VISIBLE instead of the bare 0. VISIBLE is 0, so that does not change behavior. Other bindings may need the same treatment and are worth a look.

A compile is the first check, since any leftover old name will fail to resolve. Beyond that, a test should bind a view model whose mProduct holds three distinct products. It should then assert that mboundView4, mboundView8 and mboundView12 show the first, second and third names. It should also assert that each money view shows the money resource followed by the matching price. That pins the one-to-one mapping the rename must not disturb.